The push service's token-refresh callback and its reading of incoming messages use the unclear method names `b`, `a` and `b`. These do not match the Firebase Messaging API. As a result, a new token may never be saved or trigger a topic resubscription, and a message's sender and data are not read reliably. Both should work with the standard Firebase callbacks.

Right now `MyGcmListenerService` overrides `b(String token)` and calls `super.b(token)` to handle a new token. According to the comment, it saves the token under `PrefKeys.gcmToken` and sets a flag before resubscribing topics. In `onMessageReceived`, it gets the sender from `message.a()` and the data map from `message.b()`. None of these names are part of the published `FirebaseMessagingService` and `RemoteMessage` API. With `@Override` in place, this probably fails to build against the SDK. If it did build, the token handler would never be called on refresh, and new tokens would never trigger the resubscription pass.

The fix is to rename to `onNewToken`, `getFrom()` and `getData()` and keep the rest of each method body unchanged. I could wrap the odd names in helpers instead, but that keeps code that does not match the API. Other classes such as `SetupActivity` and `FormatDialogFragment` have the same kind of naming and are getting the same cleanup. A test should check that a token passed to `onNewToken` ends up in the `gcmToken` pref. It should also check that `onMessageReceived` reads the sender and the data map, including when the map is empty.